When this registration fragment is recreated from saved state, for example after a rotation or after the process is restored, it comes back blank whenever no cached view exists, because the form is only built on a fresh start. The form should always appear, and the later background rebuild should not run against a missing view or detached activity.

In onCreateView, a cached rootView is returned early. Otherwise the layout is inflated and built only when savedInstanceState is null. On a restore with no cached view, that branch is skipped and rootView stays null, so the fragment returns null and shows nothing. The existing comment even spells this out as the behaviour. The real condition that matters is whether a view already exists, not whether state is being restored. So I'm switching the guard to rootView == null, which builds the form on both fresh start and restore.

There is a second problem. A posted Runnable later calls buildLayout() and then rootActivity.showProgress(false). If the fragment is detached, or rootView was never set, that call probably fails. I'll guard buildLayout() with rootView != null && getActivity() != null and leave the progress hide unconditional so the spinner still clears. A test should recreate the fragment with a non-null savedInstanceState and no cached view, check that a non-null inflated view comes back, and run the posted task after detaching.